On the customer-service list screen, a refresh or load-more whose request fails or returns a body that isn't valid JSON never gets closed out. The loading dialog or refresh spinner can stay stuck, the view is not redrawn, and a failed load-more skips a page. Failures should end cleanly, with the same page retried on the next scroll.

Today the response callback calls loadingDialog.dismiss() and setAnalysis() only after a parse that succeeds. That covers both the accepted and the rejected status. If the JSON throws, the catch block only prints the stack trace. The fail callback dismisses the dialog and shows "请求失败", but it never calls setAnalysis. setAnalysis is what checks the Refresh flag and ends a pending refresh, and it also picks between the empty placeholder and the list. So a refresh that fails, or that gets back a body it can't parse, leaves the refresh state pending and the view untouched. On top of that, the load-more listener has already advanced page before the request. After a transport failure the next scroll asks for the page after the one that failed, and that page's rows are never fetched.

The fix is to dismiss and call setAnalysis in the catch block too. In fail I also call setAnalysis, and I step page back when it is above 1, so the next scroll retries the same page. A refresh or first load runs at page 1, and the guard leaves that alone. The sibling list screens have the same gap, and they get the same dismiss-and-redraw handling in catch and fail so the behaviour stays consistent, though only the collection, follow and comment screens also step page back. Each setAnalysis doc comment should say it now runs after a failure too. A test should make the backend route fail or return something that isn't JSON, then check that the dialog closes and that a later pull loads again.